On the course package page, tapping a WeChat pay link when WeChat is not installed crashes the app and closes the page. The page should stay open, and the user should get a short message telling them to install WeChat first.

In CoursePackageActivity, the WebViewClient's shouldOverrideUrlLoading catches certain URLs, such as a weixin:// pay link. It builds an ACTION_VIEW intent for that URL and calls startActivity directly. If no app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "请先安装微信" through ToastUtil.showToast. The method still returns true either way, so the WebView never tries to load the weixin: URL itself. I could check resolveActivity before launching instead, but on newer Android versions that depends on package-visibility declarations. Catching the exception works without those.

X5WebviewActivity and CommenWebviewActivity use the same pattern, so they get the same fix. The test should enable Robolectric's activity checking and call shouldOverrideUrlLoading with a weixin://wap/pay URL. It should assert that the call returns true and that the page is not finishing.